In UpdateIntervalAction.run(), the local holding the first selected attribute descriptor is called `de`, which is cryptic and hard to follow next to `m_handle` and `m_viewer`. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now run() pulls the first AttributeDescriptor out of m_viewer through AttributeValueToolkit.extractFirstAttributeDescriptor. It stores it in a local named `de`. When that is non-null, it passes it to the UpdateIntervalWizard constructor and uses its getAttributeName() for the dialog title. A two-letter name reads like an abbreviation of something unrelated, so I'm renaming it to `descriptor`, which matches its type. I'm deliberately not pulling the logic into a helper or changing how the selection is extracted. That would widen a purely readability-driven change.

The rename has to cover every use inside the method: the null check, the wizard constructor argument and the title formatting call. The variable is local, so no other code can depend on its name. Nothing about control flow changes: a null selection still does nothing and the blocking dialog still opens the same way. No new test is needed. Existing behaviour checks, if any exist, should pass unchanged, and the whole change only needs to compile.